Web resources served through the WebView request proxy get the wrong MIME type and encoding. A page loaded through it can have its CSS or HTML misread, for example a "text/css; charset=gbk" resource. Each proxied response should report its real media type and the charset it declares, using utf-8 only when none is given.

Right now GPWebViewRequestProxy sets mimeType to the raw content-type header. That value can carry parameters such as "; charset=gbk", which are not a bare MIME type. When the header is missing, it falls back to contentType?.type, which holds only the major part, for example "text". The encoding comes from the content-encoding header, but that header describes compression like gzip, not a character set. So WebResourceResponse is given a compression name as its encoding, or else utf-8, and a declared charset never reaches the WebView.

The body's MediaType already has what is needed. I'll build mimeType as type/subtype from it and take the encoding from contentType.charset(), falling back to "utf-8". If the body has no content type, mimeType becomes null and the encoding stays utf-8. An unknown charset name makes charset() return null rather than throw, so that path falls back to utf-8. A test should check that "text/css; charset=gbk" gives "text/css" with encoding GBK, and that a header without a charset gives utf-8.